In the collected-articles list, a failed load-more request still advances the page counter. The next load-more then skips a page, and those collected articles never show up. The counter should only move forward once a page has actually loaded, so retrying after a failure fetches the same page again.

Right now onLoadMore increments the field `page` before calling getCollectArticle(page). The field therefore tracks the last page requested, not the last page received. If that request fails or returns nothing usable, `page` is already advanced. The next pull requests the page after it, and the missed page is silently lost. The fix is to make `page` mean "last page loaded successfully". onLoadMore should request page + 1 without mutating the field. The success callback, in the append branch where the page is not 1, should then assign the page it just handled to CollectArticleFragment.this.page. The qualified name is needed because the callback's parameter shadows the field.

The resume path calls getCollectArticle(1), which replaces the list. It also needs to reset `page` to 1 there. Otherwise a stale higher value would carry over and the next load-more would skip ahead. Setting the field from the page-1 success branch as well would be an option, but resetting on resume is enough for the current flow. A test should simulate a failed load-more followed by a retry and check that the same page number is requested both times. It should also check that a return to the fragment restarts load-more at page 2.